Our injection factories take their dependencies as a project-local `Provider2<T>` type rather than the standard `javax.inject.Provider<T>` that the DI framework and the rest of the code expect. This makes them awkward to wire together with framework-supplied providers. I want `TrackRequestFactoryImpl_Factory` and its sibling factories to accept and store standard providers, with their behaviour otherwise unchanged.

Right now `TrackRequestFactoryImpl_Factory` stores its context and resolver dependencies as `Provider2<Context>` and `Provider2<Resolver>`. Its private constructor and static `create` method take those same types. The class implements `InstanceFactory<TrackRequestFactoryImpl>`, but this file has no import for `InstanceFactory` and no import for a provider type. The fix is to switch every `Provider2` here to `javax.inject.Provider` and to import both that type and `dagger.internal.InstanceFactory`. The constructor's assertion-gated null checks, driven by `skipNullChecks`, stay exactly as they are.

I could leave `Provider2` alone and add an adapter at each call site, but then every caller would need wrapping code. Changing the signatures is simpler. It only holds if the types line up everywhere, though. `TrackRequestFactoryImpl`'s constructor needs the same switch so the factory can pass its providers straight through. The same change applies to `ContextResolverProvider`, `ResolverProviderFactory`, `ListProviderFactory` and `AutoTrialScreenComponentImpl`. In that last one `Observable2` also becomes `rx.Observable`. Anything else that still passes a `Provider2` into these `create` methods probably needs a look. A test should build the factory through `create` with plain `Provider` instances and confirm it compiles and produces a `TrackRequestFactoryImpl`.